Opening the details page for a series (for example from a launcher recommendation) does not give a proper page today, because the series itself is handed to the details screen. A series should instead open on the suggested episode of its first season, with that episode carrying its series and season, so the viewer lands on something they can watch.

Right now createPresentDetailsPromise(CommonInfo) fetches the details with getDetailsPromise and maps the result straight through asVideoDetails. That suits a movie or an episode. A series, though, arrives as an ItvVodSeriesObject, which is a container of seasons rather than a playable item, so what gets presented is the wrong thing. I want to resolve a series to an episode before the mapping. I'll chain on the first promise, probably with also as a flat-map step. If the result is an ItvVodSeriesObject, I take the first entry of getSeasonsList and fetch the details of the episode at getSuggestedEpisodeIdx in its episode list. If the details are not a series, I pass them through unchanged with Promise.forValue. I keep asVideoDetails as the single final step for both paths.

There are edge cases. If the season list is empty, or the first season has no episodes, I fall back to presenting the series object as before rather than failing. The details page also changes state on the asset it shows, such as the watch-list. So the asset class needs to act as a VideoDetailsUnit with working setters, and that still needs a look. A test should open a series and confirm the suggested episode of the first season is what appears.